The order screens' view holders have misleading names. The voucher list's holder is called OrderHolder, and the product list's holder is called PaymentHolder. Neither name says which binding the holder wraps, so readers of the adapters and of MerchandiseReturnActivity are easily confused. Each holder's name should match the row it holds: a voucher row or a product row. Behaviour stays the same.

OrderVoucherAdapter is a RecyclerView.Adapter over OrderHolder, and that holder wraps an OrderVoucherBinding. OrderProductAdapter uses PaymentHolder, which wraps an OrderProductBinding. MerchandiseReturnActivity declares its adapter variable as RecyclerView.Adapter<PaymentHolder>. The types line up, but the names do not match their contents. "PaymentHolder" has nothing to do with payments, and "OrderHolder" suggests a whole order rather than a voucher row. I want to rename the holders after their bindings: OrderVoucherHolder and OrderProductHolder.

Simply swapping the two existing class names is not enough. OrderHolder would still read as a whole order, and PaymentHolder would still be wrong for vouchers. Both names have to become new ones. In the voucher adapter, the type parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the import and the constructor call all have to change. The product adapter and MerchandiseReturnActivity need the same updates. After that, I should search the project for any other uses of OrderHolder or PaymentHolder, because I have not confirmed there are none. The binding logic stays exactly as it is: voucher visibility is still set in both branches, and the product row's action button is still hidden once at creation. A compile succeeding is the main check. The existing adapter behaviour tests, if any, should still pass unchanged.